When a user opens the issue severity picker in the case elevation flow after already choosing a severity, then types into its search field, the list stops showing which severity is chosen as the results reorder. Also, tapping a row right after typing another letter, before the list has been redrawn, can crash the app. The searchable severity list should keep showing the current choice wherever it lands in the filtered results, and a quick tap during filtering should work without crashing.

The severity field in the elevation flow opens a bottom sheet with a RecyclerView of single-selection rows and a SearchView. If Medium is already chosen and the user types "m", Medium moves to the first row of the filtered list. That row should still have its check_box_single_selection checked. The crash probably comes from a row tap being resolved against the old adapter position while the filtered data has already changed but the list has not been laid out again. The selection marker is probably stored by position rather than by item, so it drifts or drops out when filtering reorders rows.

The fix belongs in the picker's adapter and filtering code, which still needs a careful look. Selection should be tracked by item identity, not index. The click handler should resolve the item from the current filtered data and ignore positions that no longer exist, rather than trusting a cached position. This is better than forcing a layout pass after every query change, because that treats the symptom and still leaves a window for stale positions.

I am only adding a test in CaseElevateTest. It walks the flow to the issue info, picks Medium, and reopens the sheet. It sets the query to "m" and asserts that the first row's checkbox is checked. Then it sets "me" and taps the Medium row without idling in between. The test passes if the tap runs without a crash. The new imports are CompoundButton and androidx.appcompat SearchView.